In the product lists of a sub-category and of a brand, the subscription dialog's delivery-period dropdown opens showing "30 Days Deliveries" as though a period had already been picked. A customer can subscribe without ever choosing one. Also, when the add-to-cart or subscribe request fails, the progress spinner never goes away and nothing tells the user what happened. The dropdown should open on a neutral prompt, and the app should refuse to go on until a real period is chosen. Any failed request should close the spinner and show a network-error message.

The dialog fills the spinner adapter with the real period options, then adds one more trailing entry and calls setSelection(adapter.getCount()). That trailing entry is probably the hidden hint slot, with the adapter likely reporting one fewer item so that the last entry shows as placeholder text. Today that slot holds "30 Days Deliveries", so the resting state looks like a real choice. The fix is to turn that entry into a prompt, "--Select Delivey days--". Deleting the trailing entry would shift the default selection onto a real option, which brings the bug back, so the prompt has to stay in that slot. I still need to check how onItemSelected and the subscribe buttons treat the hint position. They should refuse to proceed when it is still selected, and the same goes for an unset day type. The brand product adapter builds the same dialog, so it needs the identical change.

The three Volley requests in each adapter have empty onErrorResponse bodies. On any failure the progressDialog stays up forever and the user gets no feedback. In each of those callbacks I'll dismiss the progressDialog and show a short Toast using a shared StringConstants.NETWORK_ERROR. A shared constant keeps the wording the same in both adapters. StringConstants needs to be imported in both files.

Tests should check three things. Subscribing without choosing a period, or without a day type, adds nothing to the cart. When the cart endpoint is made to fail, every request path in both lists must close the dialog, show the message, and leave the cart empty. The existing subscription tests now have to pick a period explicitly before subscribing.